Selections that are kept across page changes in the PDF viewer behave wrongly. If I go back to a page, the selection I drew there shows up in the wrong place. The "first page" button records the selection as belonging to page 1 whatever page it was drawn on. A selection drawn on the page now shown is ignored whenever an older saved one exists. The selection and its page number must stay reliable for the code that uses them.

The panel's getSelection returns PDF coordinates. The Rectangle holds x, lower y, right x and upper y, not a size, and y is flipped against the displayed page height. For a page rotated 90 or 270 that height is the media box width. The restore path in ImagePanel reads this value as x, y, width, height and builds panel corners from it, so a restored selection lands somewhere else. I move the rotation-aware height into one helper, displayedPageHeight, and use it both when converting to PDF coordinates and when converting back. That keeps the round trip exact. In PdfView, firstButton passes 0 as the second argument to showPage, where the other page buttons probably pass the page being left. As a result the selection is tied to page 1, so it should pass currentPage.

getSelection and getSelectionPageNo also prefer savedSelection whenever one exists. That means a fresh selection on the page now shown never counts. The panel's own selection should win, with the saved one used only when the panel has none, and the two methods must stay paired.

The tests should cover three cases. First, the first-page button records the page the selection was drawn on. Second, the dark area comes back at the drawn pixels after moving to the next page and back. Third, a newer selection on page 2 beats page 1's saved one and is still reported after moving on to page 3.